In the clients tab, opening a client's onboarding panel does not give the panel's card what it needs to show the link's state. The card should show whether a link was sent, confirm a send, and explain why an early resend is refused.

OnboardingState is currently a data class that implements ContactDetails and carries the status, name, e-mail, the loaded OnboardingDetails, the last error and the sending flag. The clients tab's panel state, RequestState, extends vb2 directly. The card reads an OnboardingState, so the panel's state never reaches it. I could wrap RequestState in a fresh OnboardingState, but the tab layout declares the panel as a vb2 and should keep handing the card one object. So I am making OnboardingState open and having it extend vb2(sending, retry), with a new retry parameter that defaults to false. RequestState can then subclass it and map its own fields into it: done becomes sending, the link becomes details, and the status comes from the loaded link, falling back to the list's onboarding.

Dropping "data" means OnboardingState loses its generated copy, equals and componentN. I still need to check whether any callers rely on them. RequestState's field "details" clashes with the inherited one, so I am renaming it to onboarding. A 404 should become a loaded but empty OnboardingDetails, not a null. A test should open Ana Costa, send the link, see the confirmation and the recorded linkSentAt, then tap "Reenviar link" twice for one resend and see the refusal message.